The easyvale branch map crashes when a branch's "latlng" value is empty or has no comma. It also misbehaves on the error path when the fragment is no longer attached. Branches without usable coordinates should simply be left off the map, and the error toast should still appear.

Right now the map fragment splits each branch's "latlng" on commas and reads index 1 for the longitude. An empty string or one without a comma yields a one-element array, so that read throws ArrayIndexOutOfBoundsException. An empty part would later make Double.valueOf throw NumberFormatException. Neither is a JSONException, so the existing handler misses them and the app crashes. I will split with limit -1 so trailing empty parts are kept. Then I default the longitude to "" when there is no second element, and skip the branch with continue if either part is empty. That matches how the list fragments now store coordinates, and the other map does the same. A part that is non-empty but not a number would still throw, so that case needs a separate look.

The Volley error callback calls getContext(). That returns null once the user has navigated away, and making the toast with it probably fails. I will use the captured activity instead, as fragment_easygas now does. Tests should pin down two things. A branch with an empty or comma-less latlng produces no marker and no crash. And leaving the screen while the service is down still shows the "Por el momento no es posible consultar el servicio…" toast.